The hat animation listeners in VoiceMicItemView override onLoopCompleted with parameters named `i` and `i1`, and the comments refer to a "count" that the reader must match to `i`. Anyone maintaining the appear-then-repeat hat logic has to guess what each argument means. The parameters should have descriptive names so the loop-count checks read clearly, with behaviour unchanged.

Two anonymous AnimatedLoopListener implementations drive the hat animation. The appear drawable's listener returns true early when `i <= 0` and otherwise calls playHatRepeatAnim(hatIconUrl). The repeat drawable's listener sets mCapIv to GONE while `i < 2`. The comments already talk about a loop count, but the names `i` and `i1` hide that the first argument is the completed loop count and the second is probably the maximum loop count. That makes the thresholds harder to check against the comments.

I will rename the parameters to loopCount and maxLoopCount in both overrides and update the two conditions to use loopCount, keeping `<= 0` and `< 2` exactly as they are. maxLoopCount is still unused, which is fine; the name just documents it. I'm reading the second argument's meaning from the interface's likely intent, so it's worth confirming against AnimatedLoopListener's declaration. This is a pure rename, so nothing else needs to change and no new test is needed. Existing behaviour, meaning when the repeat layer starts and when mCapIv hides, should stay identical.